The widget rendering helpers have misleading names. A plain box is called renderWidget, rows are renderContainer, columns are renderLabel and spacers are renderPreview. Local names such as `boolean` also hide intent. Readers misjudge layouts, so the names should say what each piece actually is.

In this file the screen-time widget reads LocalTemplateStyles.current.value, compares it to 2, and stores the result in a local called `boolean`. That flag goes to showUsageText as its use9PatchImageForMessage argument, and the comment already says it switches the usage text's background and alignment. I'm naming the local to match that parameter. showFrame wraps showScreenTimeList in WidgetComposables.renderWidget, which acts as a box: elsewhere it takes a BoxAlignment and stacks its children. The name renderWidget says nothing about that.

The real fix belongs in WidgetComposables. Adding aliases beside the old names would leave two vocabularies, so I'm renaming outright: renderBox, renderRow, renderColumn and renderSpacer. Every call site then has to move with it, including WidgetLayout, the title bar, the refresh button, the template widget, the app content, the settings preview, and probably others I still need to grep for. The render test calls renderWidget directly, so it must switch too. It should go on showing that the content still inflates the same way. Behaviour must not change, only names.